The map shape options class still relies on the project's own parcel base class, its own parcel writer and its own argument-check helper. Other parcelable classes use the same private copies of what the Play services common library already provides. Keeping two implementations of the same wire format and the same checks means two places to fix and a real chance that they drift apart. The class should use the library's safe-parcel support and precondition checks instead. Field ids, setter behaviour and the null-argument messages must stay exactly as they are today.

Today ShapeOptions extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and then writes each field under a fixed id: points as a typed list under 2, pointLists with writeList under 3, stroke width, stroke colour, fill colour and z-index under 4 to 7, the visible, geodesic and clickable booleans under 8 to 10, joint type under 11 and the stroke pattern as a typed list under 12. It closes with ParcelWriter.finishObject, passing the header position. The four point-adding methods (add with one point, add with varargs, addPointList and addAll) guard their argument with Checks.checkNotNull and a fixed message.

The need is consolidation. Several parcelable classes are moving to the library's AbstractSafeParcelable, SafeParcelWriter and Preconditions, and ShapeOptions is one of them. While the class keeps the local helpers, they cannot be removed, and any difference between the local writer and the library writer would mean this class lays out its parcel differently from its siblings.

I am doing a direct one-for-one swap. The base class becomes AbstractSafeParcelable. beginObject and finishObject become beginObjectHeader and finishObjectHeader. Every typed write keeps its method name, its id and its value, and the list writes keep their trailing false flag. Checks.checkNotNull becomes Preconditions.checkNotNull with the same message strings. I could instead keep the local names and have them forward to the library, which would shrink the edit. But that keeps the indirection and the duplicate names the work is meant to retire. Renumbering fields or reordering the writes while I am here is out of the question. The comments call the ids a contract, and anything already reading these parcels matches fields by id.

Some details need care. pointLists has to stay on writeList rather than writeTypedList, because its elements are lists and not Parcelable values. The header position from beginObjectHeader must reach finishObjectHeader unchanged. The varargs add checks only the array, so elements are still appended unchecked; this swap does not change that. I am probably right that the library's checkNotNull throws a NullPointerException carrying the given message, as the local helper did, but I will confirm it so that callers relying on the exception type are unaffected.

Outside this class, ShapeOptionsCreator is the read side. It needs a look to make sure it reads ids 2 to 12 with readers that match the library writer's encoding, and it may still lean on a local reader helper. The other parcelable classes in the project move the same way, with the matching parent, writer and check calls. The imports for the three library types go at the top of the file. Once nothing references BaseParcelable, ParcelWriter or Checks any more, those helpers can probably be deleted, but only after a project-wide search confirms it.

A test should build a ShapeOptions with every field set to a non-default value: several points, nested point lists, non-default width, colours, z-index, all three booleans flipped, a joint type and a stroke pattern. It should write that to a Parcel, reset the position, read it back through CREATOR and assert that every getter matches. A second set of checks should pass null to add, to the varargs add and to both Iterable methods. Each should throw with "point must not be null." or "points must not be null." as appropriate. A varargs array holding a null element should still be accepted.